The live green form (consent status, lost-to brand, sub-brand and lost-reason spinners, and the postpone date field) is shown by a different list adapter than OptyListAdapter4. Yet the lead presenter's loaders and the stage selection listener are still typed against OptyListAdapter4. So the adapter that actually draws the form cannot be handed to them, and its consent status and spinners never get filled. The presenter results and the show/hide rules for the brand and postpone-date fields should reach the adapter that is really on screen, so users see live data in the form.

Today four methods in LeadPresenter2 take an OptyListAdapter4: loadCustConsentIntoLiveGreenList, loadLostToBrandList, loadLostToBrandNames and loadSubBrands. Each success callback builds its result and pushes it straight into that adapter, not through getView(). The consent response goes to showLiveGreenConsent. Brand names from getNAME_s go to loadBrandList. Reason names go to loadReasonList. Sub-brand names from getSUB_BRAND_s go to loadSubBrandList. StageSelectionListener also holds an OptyListAdapter4 and toggles its subBrandLayout, brandLayout and postponeDateEdt fields. It also reads reasonSpinner's current selection.

The problem is the target type. The form is now hosted by OptyListAdapter3, so callers that hold that adapter cannot pass it to these loaders or to the listener. OptyListAdapter3 also names things differently. Consent is applied through showConsentStatus, and the spinners are filled through populateBrandSpinner, populateReasonSpinner and populateSubBrandSpinner. Its views are reached through getSubBrandLayout, getBrandLayout, getReasonSpinner and getPostponeDate, not through the property names the listener uses now. I probably need to check each of these against OptyListAdapter3 before I rely on it, especially that getPostponeDate returns a view with a settable text, as the listener expects.

I could pull out a shared interface for both adapters, or keep OptyListAdapter4 and have it forward to the new one. Either would add a layer the code does not otherwise use. These methods already take concrete adapter types, so I will switch the parameter type to OptyListAdapter3 and call its methods directly. The request objects, API clients and data flow stay as they are. Only the receiver and the method names change. The doc comments on loadLostToBrandList and loadSubBrands still mention loadBrandList and loadSubBrandList, so they are worth tidying while I am there.

The behaviour the callbacks have now should carry over unchanged. Success still updates the adapter whether or not a view is attached, while failures still need an attached view. Each call still builds a fresh list, so repeated loads do not pile up older names. The sub-brand loop is still wrapped in a try/catch that only prints the exception, so one bad entry still drops the whole list for that call. In the listener, the brand fields show only when the selected text contains "Competition". The postpone date depends on the reason spinner's selected item being exactly "Postponed", and it is cleared to an empty string each time it is shown. A null reason spinner gives the string "null" and so hides the date, as it does now.

Every caller of these four presenter methods and every place that builds a StageSelectionListener has to pass an OptyListAdapter3 now. Those call sites live in other files, and I need to walk through each one so nothing still hands over an OptyListAdapter4. Whether OptyListAdapter4 still has other users after this is also worth a look.

A test should check that, on success, each loader calls the matching OptyListAdapter3 method with the names in the order the API returned them. It should also check that the consent response reaches showConsentStatus even with no view attached. For the listener, it should check that a "Competition" selection makes both brand layouts visible and any other selection hides them. Finally, it should check that a "Postponed" reason shows the date field with empty text, while any other reason hides it.